Paying more than the amount due on a leased property has no test coverage. When a tenant pays more than the current period owes, the app offers to carry the extra forward. If they accept, the surplus should be applied to the next scheduled payment instead of sitting on the first one. The wanted outcome is a test that pins this behaviour down from end to end: the offer appears, accepting it asks the server to spread the payment, and the schedules end up correct. This matters because a regression would misstate what tenants still owe.

The payment screen tests already cover a short payment. There, entering less than is due and pressing the toolbar action raises an `AlertDialog` warning, and the test checks that nothing has been posted yet. Another test checks that cancelling leaves no `Payment` rows and keeps the schedule open. Nothing exercises the opposite case. I'll add a test that uses `leasedProperty()` and enters 1500. It expects a `SweetAlertDialog` titled "Overflow Payment?" and presses its `confirm_button`. It then waits until the tenancy holds two documents. That needs the `SweetAlertDialog` import. I should also check that `Button` is already imported in this file.

Checking only the resulting tables is not enough. The fake backend might split the payment whatever the client sends. So I'll also read the single posted request's form body and assert that `MakeOverpayments=` is "true". Using `single()` also confirms that confirming posts exactly once. Judging by the expectations, the leased property probably has two scheduled periods of 1000 each. The test should then pin down several things. The documents should be 1000 and 500. The first schedule should be closed. The second should show 500 outstanding and remain open.

The request filter needs care. `requests("PaymentV2")` likely matches by prefix. It could then pick up other calls whose path merely starts with that name, and `single()` would fail or read the wrong body. I'll filter on "PaymentV2/" instead. I'll apply the same filter in the short-payment test so both tests count the same endpoint. Its meaning there, that nothing was posted before confirmation, stays the same.